On the add-images screen, only one of the two image groups gets filled after loading. Which one depends on the `type` value. The other group's list stays empty even when the server returns data for it. Both groups should always show their images, titles and URLs, whatever the type.

Today, after the loop that sorts the response into comma-joined strings, the code checks `type`. When it is "1", it splits showUrl, imgTitle and fullUrl into imagesUrl1, imageTitles1 and urls1. When it is "2", it splits imgName, imgTitle2 and fullUrl2 into the group-two arrays. The arrays for the other group are never refreshed. The comment says PreUtils then fills imageInfos1 and imageInfos2, which were cleared earlier, from those split arrays. So the group that was skipped is rebuilt from whatever its arrays held before, probably stale or null. That is the cause. The fix is to drop the `type` gate and always split all six arrays.

I don't want to add a second branch for each type. The response already carries both groups' data, so splitting both is simplest. An empty string splits into a one-element array holding "". How PreUtils handles that needs a look. The check-file screen has the same branch, so it gets the same change. A test should load data for both groups under each type value and assert that both imageInfos lists are filled.